Screens such as the hotel search suggestions rely on the retained request fragment to hear back about the requests they start. They expect to be told of each success or failure together with the request's tag and any values they sent with it. Today the fragment only keeps itself alive across recreation and offers nothing else, so those screens cannot receive answers at all. A screen should get the response or the Volley error for its tagged request, even when it has been recreated in the meantime.

Right now RequestFragment is a viewless fragment with newInstance and an onCreate that calls setRetainInstance(true), and nothing more. HotelSearchSuggestionsActivity implements RequestFragment.RequestListener, reads requestInfo.tag, and overrides onRequestError taking a VolleyError. None of those types exist in the fragment yet. The fragment needs a listener contract (success with an Object, error with a VolleyError) and a small immutable RequestInfo carrying the tag and a context map.

The point of a retained fragment is that it outlives the activity instance. So the callback I build in createListener must not capture the activity. It calls getActivity() when the answer arrives and checks instanceof RequestListener, which means the current screen gets the answer after a rotation. If the fragment is detached, getActivity() is null, the instanceof check fails, and the answer is dropped quietly instead of crashing. I return a ResponseCallback2<T> so a typed request can use it directly, and I override its protected onFailure. The RequestInfo is created once per call, so the tag and context reach the screen unchanged.

Sending goes through sendRequest. It sets the tag on the request first, because screens cancel by tag (the suggestions screen calls cancelRequests with its autocomplete tag). The fragment isn't injected, so it takes the RequestManager from DravavoApplication.getComponent(). I still need to check that every screen uses the new BaseActivity helper names. A test should pin down four things: success and error each reach the attached listener with the same tag and context, nothing is thrown when no listener is attached, and sendRequest leaves the tag on the request.